An Adx interstitial configured with an impression interval (for example one minute between shows) is shown again when the game asks for another interstitial soon after the first one is closed. The interval from the Adx config is effectively ignored once an ad is cached, so players can see the same creative back to back. The wanted result: while an Adx ad is still inside its interval since its last close, a show request for that scene finds nothing ready, reports a failure to the caller, and opens no ad screen. Expired cached ads should also stop being treated as ready.

Today `AdCacheStore.cachedAdsOf` takes the unit order for a strategy under `ordersLock`, then under `cacheLock` flattens `cacheAds[it.id]` for each unit and returns everything it finds. Nothing in that path asks whether an ad is still valid or allowed to show right now. So an Adx interstitial that was just shown and closed, or one whose cache entry has expired, counts as available, and the next `showInterstitialAd` for the scene can open `FullscreenAdWebActivity` again well inside `impression_interval_in_minute`.

The fix belongs in `cachedAdsOf`, because it is where "which ads can I use for this strategy" is decided. I want two steps. First, each unit's list with its expired ads dropped. The project already has a helper reached through `app.coroutine.ActionFunction(27)` that returns a unit's cached list without expired entries, so I call that per unit id instead of reading `cacheAds` directly. Second, filter the flattened result through `ActionFunction(28)`, which answers whether a given `CacheAd` is ready to show. For an Adx ad that is false while it is still inside its interval since the last close. The naming of these helpers is unclear, so a short comment says what each step does. The cast of the returned list needs `@Suppress("UNCHECKED_CAST")`, and a null result falls back to an empty list.

I keep the expiry lookup inside `cacheLock`, as the old map read was, but run the readiness filter after the lock is released. The readiness check does not need the cache map, and holding the lock less time is better. Filtering in one place means preload checks like `isAdAvailable` and the show path agree, rather than patching only the show call and leaving availability reporting stale.

Edge cases I have in mind: an ad with no recorded close must still be ready, or the first show breaks; the existing `adxInterstitialStartsPreloadsAndShows` test covers that. The scene uses `allow_no_cache_request: true`, so when the filter leaves nothing, the show path may try a no-cache load. Whether that load path also respects the interval still needs a look, because if it does not, the new test would see a second activity instead of a failure. The daily cap (`maximum_number_of_impressions_per_day`) is a related limit that I am not pinning down here.

In the test class, the Adx remote config is now needed by two tests, so I move it into a private `adxConfig()` helper with a one-line note about what it configures: one Adx unit, at most 3 a day, 1 minute apart. That needs imports for `assertNull`, `ShadowLooper` and `TimeUnit`.

The new test, `adxInterstitialIsNotShownAgainInsideItsInterval`, shows the interstitial without preloading, waits until an activity is started, builds that `FullscreenAdWebActivity`, and taps `binding.closeIcon`. It then waits for "closed" in `seen`. Next it advances the main looper 30 seconds, which is inside the 1-minute interval, and asks for the interstitial again. It should wait for "failure", assert that it is the last callback, and assert that `nextStartedActivity` is null, so no second ad screen was launched.